The avatar-cropping code on the baby toggle pattern screen calls the Durban cropper through short, unclear method names (p, cI, dm, W, dr, g and so on). Nobody can tell what each setting does, and the calls probably don't line up with the cropper library's readable builder API that other screens are moving to. Please switch this screen to the library's descriptively named calls. Cropping must behave exactly as it does now: same title, colours, output folder, size limits, aspect ratio, compression, gestures, controller options and request code.

Right now cropAvatar starts the cropper with Durban.p(this), then chains cI, dm, dn, h, cJ, W, c, dp, dq, do__2, a and dr before start(). It builds the controller with ag, ah, ai, aj, ak and rF. In onActivityResult, case 101 reads the paths with Durban.g(data). I can map each call by its argument and position. The title is the baby_album string. Two colorAccent values go to the status bar and toolbar. Then come the picked paths and the avatarDir output folder, the 500 by 500 maximum, the 1:1 aspect ratio, compress format 0, quality 90 and gesture 3. The controller gets false followed by four trues, and the request code is 101. The two colour calls take the same value, so even if I had their order backwards it would change nothing. The controller booleans do need care: the single false belongs to enable, and rotation, rotationTitle, scale and scaleTitle each get true. I'm renaming the calls rather than wrapping the unclear ones, because readable calls are what the library actually exposes.

Parsing becomes Durban.parseResult(data), and the size() == 1 guard remains, so exactly one cropped path uploads and zero or several paths do nothing. The same rename is needed in BabyAddBornActivity, both CommentActivity classes, ProfileActivity, ModifyCommentActivity and PlatformActivity. Where a file used a fully qualified class, it needs a Durban import. A test should check that cropping launches with request code 101 and that a one-path result triggers the upload.